When adding a bank card, an invalid real name shows the "please enter your real name" toast, but submission carries on anyway. Also, one failed card-verification result ends with no feedback and the progress dialog stays up. Both cases should stop cleanly and tell the user.

In the submit branch of the click handler, when CommonUtils.isChineseName(mName) fails, the code shows the right_realname toast but does not leave the method. It goes on to read mCardNum from mCardNumView and starts the verification requests with a name it has just rejected. The fix is an early return right after the toast, which matches how an invalid-input toast is expected to end processing.

Further down, in the nested response handling, an inner condition guards the bank-branch check. Inside it, the bank-branch check's own else-branch dismisses the dialog and shows "开户行校验失败，请检查后重试". But when that inner condition is false, nothing happens at all. The progress dialog spins forever and the user gets no message. I will add an else that calls dismissProgressDialog() and shows "银行卡信息认证失败,请检查后重试". This matches the pattern the neighbouring failure branches already use.

A test should check two things. A non-Chinese name must trigger no network call. Every response path must dismiss the dialog.